The Wikipedia viewer misbehaves in three ways. Lines are wrapped using the font size rather than the width a character actually takes on screen, and a ">" written as an entity is never measured, so lines run wider than they should. Holding down on an article shorter than the text area pushes it off the top. Pressing left on the first article, or right on the last, jumps back to the top instead of leaving the page alone. Text should wrap where it really fits, and pointless key presses should leave the screen untouched.

Today the parser advances posX by viewerData.fontWidth for a full-width character and by half that for a half-width one, then wraps once posX reaches the display width minus fontWidth. The font size value and the width the glyph is drawn at are not the same thing, since a size of 30 is drawn with a 16-dot font in logical coordinates. So the wrap point is computed from the wrong number. I plan to measure one full-width character once per parse with KFont.getWidth on "あ" in the viewer's FontType, and to use that width for both the advance and the wrap check. This beats adjusting the constant, because it follows whatever font the device actually picks.

The "&amp;gt;" case is a separate branch that appends ">" and skips ahead, but never touches posX and never reaches the wrap check. A line full of ">" can therefore overflow. I'd rather turn the entity into the character '>' at the top of the loop and let it fall through the normal measuring path. That means deleting the old branch rather than adding width logic to it. '>' is half-width, so it adds half the character width.

Scrolling has two problems. The clamp first raises scrollPosY to 0, then lowers it to scrollPosYMax minus the text area (display height minus 48). For content shorter than the text area that upper bound is negative, so holding down leaves the article shifted upward. Swapping the two checks so the check at 0 comes last fixes it. Separately, the parse resets scrollPosY to 0 before an early return that gives back false, probably the case where there is nothing new to parse. I'll move the reset after that return so a parse that does nothing leaves the scroll position alone.

In Form1 the left-key handler stops index at 0, but it still calls doPerser and setText every time, so left on the first article re-parses the page and lands at the top. I'll re-parse only when index actually moves. The right-key handler probably has the same shape at the last entry and still needs a look.

The tests need updating. Every expected wrapped line moves: "東京都八王子市にある標高599メ" now ends a character earlier, the Mount Fuji opening line becomes "富士山は静岡県と山梨県にまた", and the ">" line now wraps as "…山頂と登" / "れる。". The back-to-list wait should also require that "No.1 高尾山" is gone, so it cannot pass while an article page is still drawn.

For new coverage I want a helper that grabs the full 240×320 screen, holds each key for a while, releases it, waits, and compares every pixel. Comparing pixels rather than text catches a scroll of even a few dots. One test opens No.3, which is short, checks that its first line "東京都港区にある高さ333メート" shows, and holds down and up expecting no change. Another searches "3776", which should give only "No.1 富士山", so that article is both first and last. The test opens it, scrolls to "おわり", and holds right and left expecting the screen to stay put. That pins down both the boundary guard and the scroll reset that no longer runs when nothing is parsed.